In LinkSpan's click handling, the three branches that choose the agreement, privacy or third-party agreement text each read the config through a verbose explicit null check and an if/else. This should become idiomatic Kotlin, and what a user sees when tapping a link should stay the same.

In each of the three type branches of LinkSpan (type 1, type 2, and the fallback), the code reads AppConfigHolder.agreement into a local config. It then writes "if (config != null) config.agreement else null", and the same for privacy and thirdAgreement. That is a hand-written safe call. A safe call such as config?.agreement gives the same value: null when config is null, and otherwise the property itself, which may also be null. The following "if (content != null)" check, the activityRef lookup and the rest of each branch need no change, so the behaviour stays the same.

I am keeping the local config variable and not reaching into AppConfigHolder.agreement?.x directly. That keeps the edit small and reads the holder only once per branch. I am not touching the activityRef!! usage, because the comment explains it cannot fail. No new test is needed. A small check that each type still opens the right content when the config is present, and does nothing when it is null, would pin down that nothing changed.